The opening-hours presenter no longer builds. The shared request callback interface now lives in the consolidated navigation callbacks package and reports errors through a differently named method. The API client's campus-info and venue-info calls have also been renamed. This presenter should follow the same conventions as the home and search presenters, so that opening hours for campuses and venues load again.

Right now OpeningHoursPresenter imports RequestCallback from sdk.navigation.ui.callbacks. Its anonymous callbacks override onError, and it calls postCampusInfo and postVenueInfo on ApiClient's API with the request and "Bearer " plus AppSharedData.apiToken. HomePresenter and SearchPresenterImpl have already moved to app.navigation.callbacks.RequestCallback, where the failure hook is onFailure and the success hook is onResponse. The API side now probably exposes getCampusInfo and getVenueInfo. So this file points at a type and methods that no longer match. I could keep a small adapter under the old package, but that leaves two callback interfaces side by side. The other presenters repoint directly, so I'll do the same: change the import, rename both onError overrides to onFailure, and switch both API calls to the renamed methods.

Both failure handlers are empty today and stay empty, so errors are still swallowed silently. The success override in each callback still needs a look. If it is still named onSuccess, it has to become onResponse like in the other presenters, or the class won't compile. I should also check that the renamed API methods still accept the request object and bearer string in the same order, since the names hint at a different HTTP verb. A test should pin down that both the campus and venue lookups call the renamed endpoints with the bearer header and still parse the response into the view.